Cloning an XmlElement shares its child nodes with the original. The original's children end up pointing at the clone as their parent, so changing a namespace declaration on the copy changes how the original resolves prefixes. A clone should be an independent copy that leaves the original intact.

Right now XmlElement.clone copies the tag but not the children. Each child node goes into the clone's new XmlNodeList and then gets setParent(clone), while the original's list still holds the same object. After that, namespace lookup from one of the original's children walks up to the clone. So if I call setNamespaceDeclaration("p", "urn:q") on the copy, a child of the original such as c sees that binding. I will copy the children instead. Element children are cloned recursively, each with its own tag clone bound to the copy. Text children go through XmlText.clone. That way every parent link in the copied tree points inside the copy.

One catch: a copied child should keep only its own declarations. The top clone already declares the bindings in scope for the whole copy. If the nested clone added the inherited bindings again, the serialized output would repeat xmlns attributes. That is why I reset each child copy's tag from the child's own tag after cloning it. I also need to check that XmlText.clone exists and gives back a detached node.

The test should include a text node so that branch runs, and I will keep the serialization assertion. Then I change a declaration on the copy and check that the original's c still resolves p to urn:p.